Every call to the client's command method has to cast its reply back to the type of the command that was sent, for example `(Serial.Query) mClient.command(new Serial.Query())`. This happens across all the programmers and robot models. It is noisy, and a wrong cast only fails at runtime. Callers should get a reply already typed as the command they passed, with no casts.

Today `mClient.command(...)` probably returns a general command type. So in Nautilus, `readBattery`-style code casts to `Battery.QueryValue`, the serial read casts to `Serial.Query`, and the model read casts to `Robot.GetModel`. The same pattern repeats in Am50, Am3000, CommBox, the Am2000 programmers and NemoModel. It looks like the reply object is the same command instance, with its rep fields filled in. If so, the client method can be made generic over the command type and return that same type. Every cast then goes away, and a mismatch is caught at compile time. I need to check that the method really returns the passed command, or at least an instance of the same class, so that the generic signature is honest.

I prefer that to adding typed helper methods per command, which would multiply the API. The overloads with and without the timeout argument both need the change. The null return on a timeout or missing reply stays, and callers still null-check. In NemoModel, the `(Nautilus) mMainProgrammer` casts also go, since the field is probably already typed through BaseRobot's generic parameter. A test should confirm that the returned object's rep fields come back populated and typed correctly, and that null is still returned on no reply.